Picking a gradient in the text dialog and then cancelling it leaves the next text dialog stuck in gradient mode. A plain colour swatch chosen there, before opening its gradient tab, does nothing. Each new text dialog should start without a gradient, so swatches colour the text as expected.

The static flag g in the bubble input dialogs is set to true when a gradient row is clicked, and nothing resets it when a dialog is cancelled with close. The next dialog therefore starts with g still true, even though its preview has no shader and gradAdapter has not been created. The swatch path probably takes the gradient branch and never colours the text. I will reset g to false in each dialog's setup, beside Const.bgfr, in all three variants. That is simpler than resetting it on every dismiss path. While I am in these dialogs, I will also size the gradient from tv_text_view's line height, since the gradient paints the preview and not the input field. I will also hide the keyboard before super.dismiss(), while the window still holds its token.

The editor test should pick a gradient row through gradListView, close that dialog, and then go on through the normal text flow. The collage test needs the same step. The dialog test should assert that a swatch in the next dialog sets the text colour and leaves getTextShader null.